In the order confirmation list adapter, the code that formats the order amount uses the throwaway names `amount1` and `format1`. Someone reading it cannot tell the parsed number from the raw text or from the display string. The locals should be renamed to describe what they hold, so the amount formatting is easier to follow and maintain. Behaviour must stay the same.

Right now the bind logic takes `model1.getPaid()` and turns it into the string `amount`. When the value is missing it falls back to the price. It parses that string into `amount1`, formats it with `NumberFormat.getNumberInstance(Locale.US)` into `format1`, and sets `holder.orderAmount` to the `R.string.rs` prefix plus the formatted text plus the `R.string.emptyRs` suffix. `amount` and `amount1` sit next to each other and mean different things: one is text, the other is a double. `format1` could be mistaken for the formatter itself. I'm renaming them to `parsedAmount` and `formattedAmount`. I'm keeping `amount` as the raw text and `format` as the formatter, because those names already fit.

This is a pure rename of method locals, so no other code needs to change. The try/catch handling for `NumberFormatException` and `Resources.NotFoundException` stays the same. So does the initial value of 0. A quick check should confirm that a paid value like 1234.5 still shows as "1,234.5" between the two resource strings. It should also confirm that an unparseable value still leaves the amount text untouched.